MenuAdapter and other adapters, activities and fragments still cast every findViewById result to ImageView, TextView and similar. With current Android APIs these casts are redundant and trigger lint or IDE warnings. The casts should go, so the binding code reads cleanly without warnings and behaves the same.

In MenuAdapter's getView, when no recycled holder exists, I build a ViewHolder and pass it the results of findViewById for imageView1 and textView1, each cast explicitly to ImageView or TextView. With the newer compile SDK, findViewById is generic and infers its return type from the target. Probably the holder setters take ImageView and TextView, so the plain call already gives the right type and the casts only add noise and warnings. After dropping them, nothing else in the file uses the ImageView and TextView imports, so those imports go too.

Runtime behaviour doesn't change. A mismatched layout view still fails with a ClassCastException, just from the inferred cast at the same call. I'm applying the same cleanup across the other adapters, Order and RecorderFragment so the codebase stays consistent. A compile check plus opening the menu list is enough to confirm nothing regressed.